The composable lambdas, TitleContent among them, talk to the composer through the unclear type E.u_2 and bare one-letter calls like y() and N(). That makes the standard skip check hard to read and to trust. They should use the real Compose Composer API, with the same behaviour.

In TitleContent.k the first argument is cast to E.u_2. If (flags & 3) == 2 and composer.y() is true, it calls composer.N() and emits no text. Otherwise it builds the styled title from AppTypefaces.bodyFamily and a font size from a.a_2.A(18). The comment explains y() and N() only in those terms. I am swapping the cast for androidx.compose.runtime.Composer and calling getSkipping() and skipToGroupEnd() in their place. The comment then uses the real names. I import Composer rather than writing the fully qualified name each time, so the other files read the same way.

The bitmask and the branch structure stay exactly as they are. Only the names change. The else branch still passes the composer on to other helpers, and those probably need their parameter types checked so the typed value goes through. The sibling content classes, and helpers such as DeviceComponents, get the same rename. A test should pin that with flags 2 and a skipping composer, no text is emitted and skipToGroupEnd runs. In every other case the title text should still be produced.